MainActivity has confusing spots that make the code easy to misread. `initMenuActions` looks like a stored value, but every read of it loads server ads as a side effect. `adLoad` checks the same `isStatusChanged` preference twice, once nested inside the other. I want both written plainly so the code reads as what it does, with no change in behaviour.

Today `initMenuActions` is a `Unit`-typed property with a custom getter that calls `loadServerAds(this)`. A comment above it warns that reading it re-runs the load. `initNavigation` triggers the load just by naming the property as a bare expression. That statement looks like a no-op, which is exactly why the warning is needed. Turning it into a private function `initMenuActions()` and calling it from `initNavigation` keeps the single call but makes the side effect visible, so the comment can go. I need to check that nothing else in the class reads the property, since each of those reads would now have to become a call.

In `adLoad`, the outer condition already requires `!cameFromDemo` and `isStatusChanged` true. The inner `if` rereads the same preference, so it adds nothing. I'll flatten it so the outer branch starts `DemoActivity` and calls `finish()` directly. The result is the same: with `cameFromDemo` set, or the flag false or missing, nothing happens. A test should cover three cases. If `isStatusChanged` is true and `cameFromDemo` is false, it navigates and finishes. If either condition fails, it stays on this screen. It should also confirm that `initNavigation` calls `loadServerAds` exactly once.